Null-parameter checks across the order, checkout, final-grid and logging classes go through an unclear helper, `c0_2.j` and `c0_2.g`. That hides what the checks do. The checks should read as the standard Kotlin intrinsics, so readers see the intent at once and nothing changes at runtime.

In this runnable, `run()` passes `fragment` and `order` to `c0_2.j` with the labels "this$0" and "$order". Then it shows the repeat-order confirmation only if `fragment.k()` is non-null and `fragment.s()` is false. The helper's name says nothing, but the call pattern matches `Intrinsics.checkNotNullParameter`, and in ServiceInfoClickListener `c0_2.g` matches `Intrinsics.checkNotNull`. I will swap the import to `kotlin.jvm.internal.Intrinsics` and call it directly. I won't wrap it in a local helper or drop the checks, because keeping them preserves the fail-fast behaviour and the existing label strings.

The same replacement has to go into every file that imports `f2.c0_2`. That includes CrashlyticsLogger, the checkout listeners, ProductDao, ResponseListener and others, and a project-wide search should confirm none are left. It probably also needs a look at whether `f2.c0_2` is still needed afterward. A test should pin down that a null `fragment` or `order` still throws before the host check runs, and that the dialog gate is unchanged.